The todo tests cover making a todo from shared audio, but not from a document shared as a file. Sharing a file from the phone should open the new todo's editor with that file already attached. Nothing currently checks that this works.

TDLTodoListJobsTest has a Job 6 test for shared audio. That test drives the "todolist_create_task" event and expects TDLEditTaskActivity on top. A plain file share uses a "FILE" content_type in the JSON, with a title and a file object holding local_path and md5. It takes a different path, and no test covers it. If file shares were parsed wrongly, the editor could open empty and we would never notice. I want a test that goes through the same event with a real file on the phone. That way the editor has to resolve an actual local_path.

Other tests now use phone.put to place files on the device instead of writing bytes by hand, so I'll do the same and put "教案.pdf" there. I'll build the JSON from the path phone.put returns. The md5 is a fixed placeholder, so I'm trusting that the editor doesn't check it; that needs a look. The test should confirm that the editor is on top and that the screen shows the quoted file name "教案.pdf". Checking the quotes as well keeps a title that only partly matches from passing. I'm not going to test the upload here, because the audio test already covers saving.